When the service is under maintenance, activities based on the shared base activity have no single place to keep the maintenance notice they show. Several failing requests can each open another copy, and it cannot be closed cleanly. Each screen should hold at most one notice while it is visible.

BaseActivity1 is the common base for activities that use a ViewModel and repeat requests through interface_map once the key is renewed. The notice class MainTianDialog already exists in the usecommon dialog package. Right now the base activity has nowhere to keep an open notice. Code that reacts to a maintenance reply can only build a fresh dialog each time, so it cannot check whether one is already up or close it later. I am adding a protected MainTianDialog field on the base class, documented as holding the notice only while it is shown. Subclasses and the shared response handling can then reach the same dialog without each screen declaring its own.

The call sites that create the dialog probably need a look. They should create it only when the field is null or the dialog is not showing, and clear the field when it is dismissed. Teardown should probably dismiss it so the window does not outlive the activity. A test should pin down that several maintenance replies in a row leave exactly one notice open, and that a later maintenance reply can open it again after dismissal.